Callers asking MainActivity for the Browse tab's scan fragment currently get nothing, because the Browse page is now wrapped in a host container rather than being a scan fragment itself. Anything that talks to the Browse tab through getTabFragment quietly stops working. It should return the Browse scan fragment again.

getTabFragment asks the pager adapter to instantiateItem at the given index and casts the result only if it is a BaseScanFragment. Otherwise it returns null, and the catch also turns any throw into null. The Browse page is probably a BrowseHostFragment now, which is not itself a BaseScanFragment, so every caller asking for the Browse tab gets null and its logic is silently skipped.

The smallest fix is to unwrap inside getTabFragment. If the page is a BrowseHostFragment, I return its nearbyFragment. Changing every caller would spread the host detail around instead. nearbyFragment may still be null before the host has created its child, and then the method returns null, which callers already handle. I still need to check that the field is reachable from this package and is the fragment callers expect. I'll update the Javadoc to match. A test should check that index returns the host's nearbyFragment and that other tabs behave as before.